The key test checks that keys answer the soft-key question and move the menus and the gun. It never checks that a key can swap the ball in the gun with the next ball in the queue. That swap can therefore break without any test failing, in either control scheme.

The test should show that the fire key swaps the ball with the default controls, and that the right soft key does it once "Fire shoots" is chosen in Options. It should also show that a swap returns the old ball to the queue instead of shooting it.

Today the test ends once a left press moves the gun on level 0. I want it to go on and swap the ball twice. The first swap uses FIRE with the default controls. The second uses KEYCODE_SOFT_RIGHT after setting Screen.altControls, the way the Options row sets it. Putting both in one shared helper keeps the two schemes checked in the same way.

The gun's colour lives in TrackItem's private static pendingType, so I read it by reflection. The main risk is a false pass: the next ball in TrackItem.pending may already have the same colour as the loaded one, and then a swap looks like nothing happened. So I first wait until at least five balls are pending and the gun holds a valid colour. Then I recolour the next ball to a colour that differs from the loaded one and is already on the track, limited to indices 0 to 6. I copy TrackItem.items into a list before streaming it, because the game probably changes it while the test runs.

After the press I wait for two things: the gun holds the new colour, and that next ball has left the queue. Then I check that six balls are pending, since a shot would leave five and the swap puts the old ball back. I also check that the last pending ball has the old ball's colour. I will still look at whether setting LevelManager.gameOver there has side effects.